The meal day header composable, like several other screens, builds its column and row layout nodes by hand. That code currently refers to helper types and a companion object with unclear names, and it uses a modifier-materializing call that does not match the Compose UI API the rest of the code is written against. As a result, this node-setup code does not line up with the library it depends on and is hard to read or maintain. The header should keep exactly the same structure and behaviour, but express node creation and its setters through the standard Compose UI node API, consistently across all affected screens.

Right now each layout node in MealDayHeader is set up by hand. It computes a measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier through ComposedModifierKt.materialize. It then calls getClass() on N1.i_2.T, which is effectively a non-null touch of a companion. Finally it holds the node constructor and setters in locals typed as N1.g_2, N1.f_2 and N1.e_2. Those types are opaque. The values assigned to them already come from ComposeUiNode.Companion (getConstructor, getSetCompositeKeyHash, getSetModifier, getApplyOnDeactivatedNodeAssertion), so the declared types disagree with where the values actually come from.

The underlying need is to make this code speak the Compose UI API directly. The node constructor is a zero-argument factory, so I will type it as kotlin.jvm.functions.Function0. The setters each take a node and a value, so they become Function2. The deactivated-node assertion takes a single argument and becomes Function1. The companion touch should target ComposeUiNode.Companion itself. The modifier call should use ComposedModifierKt.materializeModifier, which takes the composer and the modifier just as before. This applies to the outer column and to every nested row: the main row, the badge row, the inner row and the badge itself.

I could instead collapse all of this into ordinary Column and Row calls, which the code structure obviously suggests. I am not doing that. The hand-written sequence carries explicit group keys such as startReplaceGroup(549009724) and specific measure-policy flags like 48, 0 and 6. Rewriting the layout would change group structure and risk changing how nodes are reused across recompositions. A type-and-call-site correction keeps the emitted behaviour identical while making the code legible.

Several things must stay exactly as they are. The comment in the header warns that the setters have to follow a fixed order: start the reusable node, create it when inserting or reuse it otherwise, then set the measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and the modifier. I am not reordering anything. The remember-and-apply guards built on getInserting and Objects.equals stay intact. The single composeNodeFactory local is still passed to createNode for the nested rows, so retyping it to Function0 has to remain compatible with createNode. The call to X0.j_2.q now receives a Function1; that helper keeps its unclear name, and I still need to check that its parameter type accepts Function1 and not only the old N1.e_2.

This is not local to one file. ShimmerArticleContent, ArticleContentLambda and HealthSettingsScreen follow the same pattern and need the same substitutions. ShimmerArticleContent also swaps its imports of N1.g_2 and N1.i_2 for Function0 and ComposeUiNode. Other screens that build nodes this way probably need the same treatment, and I should search for any remaining N1.* node types or materialize calls so the codebase ends up consistent.

For verification, a compose UI test should render the meal day header and assert that the column, the row and the badge row, including its inner row and badge, all appear with their modifiers applied. A second test should force a recomposition, for example by changing the user state it reads, and confirm the layout is still correct afterwards. That pins down both the insert path and the reuse path.